The job details screen, opened from My Jobs, the available jobs list and push notifications, cannot be injected today. The app's injector has no entry for it, so the fragment never receives its presenter, tracker, dialogs, location tracker or payments helper, and opening a job fails. Wire the screen into the app's dependency graph so each opened job gets its own presenter and tracker. The app should also keep one shared record of the active job, the one whose details were shown last, so the issue report can read which job the pro was looking at.

The app component keeps a map from each injectable Android class to the factory of its subcomponent. Its comment and the count passed to newMapBuilder agree on 11 entries: 10 fragments and one activity. JobDetailsFragment is not one of them. When the fragment asks to be injected, no factory is registered for its class, so its injected fields stay unset. The component also has no binding for JobStateHolder, and both the job details tracker and GetJobDetailsRoutine need one.

The fragment needs a lot. Its own fields are locationTracker and paymentsUtil. The BaseFragment and BaseCleanFragment members are the prefs, the permissions util, the login status, the build info, analytics, the tracker, the dialog factory, a child injector and the presenter. The presenter, a JobDetailsViewModel, is built from GetJobDetailsRoutine and a set of use cases for check-in, details, cancel, booking, start-time updates, pro feedback and the preview icon, plus a page timer. I will follow the ScheduledJobsFragment pattern. A factory builder is reached through a SwitchingProvider case, and the subcomponent impl builds the graph for one fragment. Inside it, the tracker and the presenter are wrapped in DoubleCheck, so one fragment gets a single tracker. That tracker is shared by the base fragment, by GetJobDetailsUseCase and by the view model, which keeps the events consistent. The view model's use cases share one GraphQLFetchUseCase, and GetJobDetailsUseCase gets its own. The JobFeaturesRoutine is wired the same way My Jobs wires it: job storage, geofences, calendar handling and the start-time calculator.

I could scope JobStateHolder inside the subcomponent, but that defeats its purpose. The issue report has to read the active job after the details screen has gone away. So it lives on AppComponentImpl as a DoubleCheck provider, one per app component, and every details subcomponent shares it. I plan to use switch ids 300 and 301 for the new factory and the holder. I still need to confirm these ids do not clash with any existing case in the SwitchingProvider.

There are a few edge cases. The tracker casts arg0.getConfig() to JobDetailsConfig. That cast holds because the fragment passes JobDetailsConfig() to its base class, but any subclass or reuse of this graph would need to keep it true. GetJobDetailsRoutine and the booking use case each build their own JobFeaturesRoutine, and the calendar repository is created several times. That is probably fine if these objects hold no state, but I should check that before relying on it. The preview icon use case runs on the computation scheduler rather than io, and a new Geocoder is built whenever the routine is created.

Other parts must change in step. The map size and its comment go to 12 entries, 11 fragments and one activity, and JobDetailsFragment is put next to ScheduledJobsFragment. The subcomponent interface with its Factory has to exist in injection.modules. JobFeaturesUseCaseFactory moves from InjectionProvider and rx.Scheduler to javax.inject.Provider and io.reactivex.Scheduler, so it matches the Scheduler type the component passes in. The other use-case factories probably need the same check. The new imports, including android.location.Geocoder, PaymentsUtil and JobStateHolder, need to resolve.

A test should inject a JobDetailsFragment and assert that the presenter, the tracker, locationTracker and paymentsUtil are all set. The tracker in the base fragment should be the same instance the presenter uses. Two fragments injected from the same component should get different presenters but the same JobStateHolder. The injector map should hold exactly 12 entries, including JobDetailsFragment.